The contact-card check in ChatTextJobTest carries its own copy of the chat-list lookup. It lays out the recycler and walks its rows by seqSend, duplicating what the shared ChatParty helper already does for bubbles. This makes it harder to read and apt to drift out of step with that helper. The test should find the contact row through ChatParty, the way it finds text bubbles, and its own import of RecyclerView should go away.

Right now the test waits for the contact card with an inline lambda. The lambda casts the view at message_detail_recycler_id to RecyclerView, calls ChatParty.layOut at 480 by 1600, and loops over the children looking for a MessageContactViewLeft whose message has seqSend "seq-bob-contact". ChatParty.bubble does nearly the same walk, but it only matches BaseItemView rows, and it draws the match to a bitmap. It probably can't serve for the contact row, since the test has to cast that row separately to MessageContactViewLeft to get its message. That is why the test keeps its own loop.

I'll split the lookup out of bubble into messageRow(chat, seqSend). It returns the matching row as a plain View, reading the message from a BaseItemView or from a CustomItemMessageView, which is the case the contact row probably falls under. Bubble keeps its drawing step and returns null for rows that aren't BaseItemView. The test then only checks that messageRow returns a MessageContactViewLeft, and the RecyclerView import can go. The test should still pin down that the contact row appears, that Bob's next text follows it, and that the chat isn't finishing.